The generated view binding classes, such as the one for the brush activity, implement an interface and call a lookup helper from the androidx.viewbinding package under the short names a_2 and b_2. What these names refer to is unclear, and they do not match the public view binding library API. Readers cannot tell what the classes depend on, and the classes are probably fragile against the published artifact. The bindings should rely on the library's standard ViewBinding interface and its documented child lookup, while every binding keeps exactly the same fields, lookup order and failure behaviour.

ActivityBrushBinding currently declares that it implements a_2 and finds each child view with b_2.a(rootView, id). The bind method walks through a long sequence of ids inside a labelled block called missingId. For each id it sets id, looks up the view, and breaks out of the block if the result is null. It starts with arcore_surfaceView and back_button, continues through the brush, guideline and marker colorpicker ids, and ends with waiting_progress_image. It also binds the hint_message view and then wraps it with MessageFragmentPortBinding.bind. The logic is sound. The problem is the vocabulary: the names a_2 and b_2 say nothing about what they are, and they are not the names the view binding library exposes.

The need is to make these classes depend on the real library surface. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare that the class implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That helper has the same shape as the current call: it takes the root and an id and returns the view or null. The same swap is going into the contest entry, courses and subcourse bindings and probably the rest of the binding classes, so they stay consistent. Any class still left on a_2 or b_2 needs a look.

I am doing a one-for-one substitution rather than rewriting bind, for example as a loop over a table of ids or with plain findViewById. The labelled-block pattern is exactly what the class comments describe. The lookup order decides which id is reported when several views are missing, and the comment about every view being required depends on the per-id null checks. Reworking that structure would add risk for no gain, when the only goal is to name dependencies correctly. The class comment's warning that the held references are not refreshed stays true, because bind still captures each view once.

In this file the local variables are declared with their concrete types and there is no explicit cast, for example SurfaceView arcoreSurfaceView or RecyclerView brushesLayersRecycler. That works because findChildViewById is generic, so the target type is inferred. The other binding files keep their explicit casts, which is also fine. A wrong view class under an id would then fail at the cast or assignment, not at the null check, just as before. The hint_message entry stays a plain View before it is handed to MessageFragmentPortBinding.bind. The nested binding must also implement ViewBinding for the whole set to be coherent, so I will check that class as part of the same sweep. ViewBinding requires getRoot, and the existing getRoot is what satisfies it, so the private rootView field and its accessor need no change.

I leave the code after the missingId block, which handles the failing id, exactly as it is. The null checks and break statements stay identical, so which id is reported for a given missing view does not change.

A test should inflate the brush layout, call ActivityBrushBinding.bind on the root, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the hint_message nested binding comes back populated. A second case should bind a view hierarchy missing one required id, such as back_button, and assert that bind fails the same way it did before and reports that id. Beyond that, the project compiling with every binding class referring only to ViewBinding and ViewBindings is the main check that nothing still points at the old names.